In CollisionMap, two parameter and local names mislead readers. quantizeAngle calls its input "pitch", but it handles any angle, heading included. resolvePoint calls the second entry of each point pair "x", but that value is an index into anchors or actorList, not a coordinate. Rename both so the code reads correctly, with no change in behaviour.

quantizeAngle takes an int it calls pitch. It adds 1474560 (half a 45-degree step, per the comment) and divides the negated result by 45 << 16. It then adds 18 and masks with 7. None of this is tied to pitch, so I rename the parameter to angle and update the Javadoc example to say "angle 0". The call sites pass positional arguments, so probably nothing outside this class needs to change. I keep the arithmetic exactly as it is. Its documented results are 2 for 0, 0 for 90 units and 3 for -90 units, and a test pinning those three values would confirm nothing drifted.

In resolvePoint, data[i + 1] is read into a local named x. It is then used either as anchors[x] or as actorList.elementAt(x), depending on type. Calling it x clashes with v[0] and entity.x, which really are coordinates. I rename it to index. Both branches keep reading the same slot, and the type 0 and type 1 paths behave as before.